Editing cloud polygons on the map misbehaves in a few ways. When a newly placed vertex is rejected as illegal, the wrong point can be taken back out of the point list. When a selected vertex is moved, the old marker can stay on the map as a leftover dot. After clearing, cancelling or finishing an edit, the editor can still behave as if a point were selected, so the next tap on the map may act oddly or fail. Vertex adding, moving and resetting should stay consistent with what is drawn on the map.

Three problems share one cause: the edit state drifts away from what is on the map. In the illegal-vertex path, the code appends the new position to `m_pointList` and then calls `m_pointList.remove(pos)` to undo it. Removing by object takes out the first element that equals `pos`. If an earlier vertex has the same coordinates, or if equality on that position type does not match the way I expect, the wrong entry goes or nothing goes. The comment says the previous vertex is restored as the last one, so the rejected position is the last one appended. So I remove by index, at `m_pointList.size() - 1`, which undoes exactly the append and leaves `changeNormalPointToLast()` working on the right list.

In the two branches where a selected vertex is swapped for a point drawn in `selectPointStyle`, the old marker is removed with `m_vdsPoint.remove(vectorElement)`. `vectorElement` is whatever the click handler received. It is not necessarily the marker stored at `selectIndex`, for instance when the tap lands somewhere else on the map. The marker that actually belongs at that index then stays in the data source while its slot in `m_points` or `polygon.getPoints()` is replaced, which leaves a ghost dot and breaks the link between the list and the drawing. The fix is to remove the element read from the same list at `selectIndex`, before removing that index. In the polygon branch that means `polygon.getPoints().get(selectIndex)`. I keep the order of get, remove from the data source, then remove from the list, so the new point can still be inserted at the same index and the list order keeps matching `m_pointList`.

Every reset path already clears `selectIndex`, `selectPoint` and `selectMapPos` and deselects `iv_adjust`, but none of them resets `POINTIN`. A stale `POINTIN` probably lets the next click take the moving-selected-point branch while `selectIndex` is -1. That would likely throw on `get(-1)` or corrupt the lists. So I set `POINTIN = DEFAULT` next to `selectIndex = -1` in each of those blocks. I still need to check whether any other place resets the selection without touching `POINTIN`.

Tests should cover several cases. Placing an illegal vertex whose coordinates duplicate an earlier vertex should remove only the last entry. Moving a selected vertex in both the point and polygon branches should leave exactly one marker per vertex in `m_vdsPoint`. After each clear or cancel path, a map tap should not go down the selected-point branch.